The booking form for the red-hat porter service stores its inputs in fields named by position: firstEdit, secondEdit, brandEdit, fourthEdit and so on up to tenthEdit, each with a matching ...Text string. Anyone reading the submit validation, the tests or the autocomplete listener has to cross-check the layout ids to learn which field is the train number, the seat or the phone. The fields and their strings should be named after what they hold, so the code reads on its own and new checks are harder to wire to the wrong field.

Right now SubmitClickListener shows the progress dialog and trims the text of all ten inputs into the activity's string fields. It then calls submitBooking only when eight of them are non-empty. The only indication of which field is which is the findViewById calls in initViews: train_number, off_station, destination, block, seat, date, companion, service_remark, contact and phone. brandEdit is really the destination AutoCompleteTextView, and the comment saying seventh and eighth are optional means companion and remark. The names alone don't make that clear, and the same is true of reading ninthText and tenthText in the condition.

I'm doing a straight rename that follows the layout ids: trainNumber, offStation, destination, carriage (mapped to R.id.block), seat, companion, remark, contact and phone. dateEdit and dateText already have good names and stay as they are. I considered adding a helper to collect the fields, but that would change structure, and I only want clearer names. The trimming, the set of required fields, and the hide-on-failure path stay exactly as they are. I'll reword the comment so it names companion and remark as the optional fields.

The fields are package-private and are touched from several places, so the rename has to go through all of them. That means the declarations and initViews in BookRedHatActivity, the prefill of contact and phone from the user, the destination adapter and its listener setup, BrandItemClickListener (whose doc comment also talks about brands and should say stations and destination), and RedHatOrdersTest, which checks trainNumberEdit for "K571" and that it is disabled. The class name BrandItemClickListener and the adapter keys stay. The existing test should still pass unchanged in meaning. Submit validation would be worth a test that confirms whitespace-only contact or phone input blocks submission.